In the write-question screen, picking a person (@) or a hashtag (#) from the suggestion list does not work reliably in the description field. The fragment calls helpers on the description input that probably no longer match what that custom text view provides. As a result the screen may not build, or the inserted mention may not behave properly. While the mention text is inserted by code, the input's mention tracking should be paused. It should then resume once the mention span is in place, and stale mention spans should be cleaned up, so that selected mentions and hashtags stay intact.

When a suggestion is chosen, the fragment builds the display text with a "#" or "@" prefix plus `mentionDetail.name`. It then calls `clearPendingMention()` on `inputTextDescription` and inserts HTML through `mentionHelper?.insertHtml`, or falls back to replacing text at `startHashPosition` / `startMentionPosition`. After that it moves the cursor and calls `updateMentionText(text)`. Separately, the span-setting routine applies `mentionSpan` with `SPAN_INCLUSIVE_EXCLUSIVE` and finishes with `refreshMentionSpans()`. The description view's API is probably expressed in terms of its text watcher now: `detachTextWatcher()`, `attachTextWatcher()` and `trimMentionSpans(...)`. The old names likely either no longer resolve or no longer do what this flow needs. This still needs a check against the view itself.

The intent at each call site is clear, so I map each old call onto the matching operation rather than adding new helpers to the view. Before a programmatic insert, the watcher has to be detached so that writing "@name" or "#name" does not re-trigger the mention search or reinterpret the text as a new pending query. After the cursor is placed, `trimMentionSpans` cleans up spans on the current text. Once the span has been set, `attachTextWatcher()` resumes normal tracking. I apply this the same way in both the hashtag and the @ branch, because they follow the same pattern.

One edge case is pairing. The watcher is detached before `insertHtml`, and I need to confirm that every path, including the `url` null case, reaches the code that reattaches it. Otherwise the field would stop reacting to typing. The view's implementation is worth a look to confirm that detach and attach are idempotent. A test should pick both an @ and a # suggestion, then check that the span covers exactly the inserted name and the cursor sits after it. It should also check that typing afterwards still opens suggestions, so that mention tracking is confirmed active again.